In the sticker play view, two local variables have misleading names. The value used to sort sticker groups by draw order is called an index, and the result of the tap hit-test is called "temp". Rename both so the code states what it holds, with no change in behavior.

The sort loop in LKStickerPlayView takes each ImageGroup from mStickerImageGroupList and inserts it into mPreSortedChildren. It walks back while the previous element's order is greater than the current child's order. The variable holding child.order is called childIndex. That is confusing because the loop also tracks a real position with i and j. A reader could easily think the comparison is against a list index. In the tap handler, stickerCheck returns -1 for no hit and otherwise an index passed to focusSticker. Storing that in "temp" hides its meaning.

I'll rename them to childOrder and hitIndex. Comments or extracting helpers would be heavier than this needs. Both variables are locals used only within the lines I'm touching, so nothing else in the file or project should need updating. The strict greater-than comparison, the -1 check, and the unFocusAll/focusSticker branches stay exactly as they are. Because behavior is unchanged, no new test is needed. If existing tests cover ordering and tapping, they should still pass.